Several hand-written data-binding classes, among them DownloadedFileItemBinding, do not respond to the generic variable-setting path. Code that sets the view model by BR id, such as list adapters, reaches nothing. Binding by variable id should work like calling the typed setters.

DownloadedFileItemBinding, which extends HistoryNotesViewAllItemBinding, has a typed setViewModel(Note) and an executeBindings that pushes fields like viewModelOwnerCategoryName into authorText. It has no setVariable override. A caller that works with a generic ViewDataBinding and calls setVariable(BR.viewModel, note) probably gets false back, and the Note is never stored. The same gap shows up in many sibling binding classes.

The fix I want is a setVariable override that checks BR.viewModel against the id, casts to Note, hands off to the existing setViewModel, and returns true. Any other id returns false. Going through setViewModel keeps the registration and dirty-flag handling in one place. I need to import com.calrinor.rmappsuite2.BR. A wrong object type will throw ClassCastException, the same as generated bindings do. A test should set a Note through setVariable, confirm it returns true and that authorText updates after bindings run, and confirm that an unknown id returns false.